The dependency graph wiring still uses our in-house app.inject Provider and ProviderHolder to make scoped bindings return a single cached instance. We want these components to use Dagger's own provider type and its double-checked caching wrapper instead. That keeps one provider abstraction across the wiring, keeps single-instance behaviour for the cached bindings, and lets the in-house holder be phased out.

In this module's constructor, applicationLazy, contextLazy and busLazy each wrap a freshly built factory (InspectionsFactory, UseCaseProviders, ServiceProviders) in ProviderHolder.of, which I take to memoize the first value. The locals p, c, d, s, c2, b, p2 and c3 alias fields set earlier, so every factory gets the same shared instances. The problem is only that ProviderHolder and app.inject.Provider are our own types. The AppComponent classes and ExportComponent do the same thing, so this needs doing across the codebase and not in one file.

My plan is to switch the imports to dagger.internal.Provider and dagger.internal.DoubleCheck, and to replace each ProviderHolder.of call with DoubleCheck.provider. The factory arguments, the switch indices and the ordering stay as they are. I am choosing DoubleCheck over some other caching scheme because it gives the same lazy, at-most-once semantics and is Dagger's standard form. I still need to check that the factories and the field types now implement or are declared as dagger.internal.Provider, and that no code still imports app.inject.Provider. A test should check that repeated get() calls on applicationLazy, contextLazy and busLazy return the identical instance, and that the underlying factory runs only once.